Business modules cannot look up a person's responsible unit (partner company) or a unit's name through ARouter. No provider offers this today, so each module would need direct dependencies. The lookup should be available as a routed provider under the bizcore group.

The app's provider index, loadInto in ARouter$$Providers$$app, maps interface names to RouteMeta entries. Today it registers the bizcore SettingService and FileResourceService next to the house services, but nothing for partner units. A new PartnerProjectService interface and its PartnerProjectServiceImpl with @Route "/bizcore/partner_project_service" are being introduced. ARouter resolves navigation(Class) through this providers map, keyed by the interface's fully qualified name. So without an entry here, a by-type lookup finds nothing, even if the group atlas knows the path.

I add a providers.put keyed by "cn.nordalix.bizcore.service.base.PartnerProjectService". It points at PartnerProjectServiceImpl, with the same path, group "bizcore", and the same -1 / Integer.MIN_VALUE arguments as its neighbours. The bizcore group atlas needs the matching path entry, or path-based navigation fails. A test should check that fetching the provider by interface class and by path both return a PartnerProjectServiceImpl instance.